Smooth-scrolling the player's grid list to an item (for example, the current episode) should bring that item to the middle of the list. Today it doesn't: the layout manager's smooth scroll depends on a centring scroller that is not there.

CenterLayoutManager extends GridLayoutManager. Its smooth-scroll override starts a centerSmoothScroller with the target position set on it. Probably no class exists yet to build that scroller from, so the centring behaviour is missing. I plan to add a small nested CenterSmoothScroller built on LinearSmoothScroller. It overrides only calculateDtToFit and returns the distance from the view's midpoint to the box's midpoint. snapPreference is ignored, so the target always centres rather than snapping to the start or end. I'm not writing a custom scroller from scratch: LinearSmoothScroller already handles speed, deceleration and axis checks. It asks for dy only when the manager scrolls vertically, so the one formula serves whichever axis scrolls.

There are edge cases. Integer halving can leave the centre off by a pixel with odd sizes. Items near either end of the list cannot reach the middle, because RecyclerView stops at its bounds. A test should call smoothScrollToPosition on a mid-list item and check that its centre lines up with the list's centre within a pixel. It should also check that the first and last items stay pinned at the edges.